The analytics screen-context enum needs to move from its old jalladex analytics package into the dravizo controller analytics package, under a new name. Every page that reports its current analytics context, such as the due-dates list, should use the relocated type, so screen tracking keeps working and the build still compiles.

Today DueDatesListPage imports AnalyticsContext from the jalladex analytics package. Its getAnalyticsCurrentContext override returns AnalyticsContext.MY_DUE_DATES. The enum is moving into the dravizo controller analytics package under a new name, so every page that overrides this method has to follow. That includes SchedulePage, MapPage, DiningPage, the course pages, InboxPage, and the onboarding pages. If any are left behind, the build breaks. I'm doing a straight rename rather than a typealias or a deprecated subclass, because Java enums can't be subclassed, and keeping two parallel types would split the analytics values.

In this file the change is small. I swap the import, change the return type, and change the constant reference. The MY_DUE_DATES name stays the same, so the value reported for this screen should not change. The base class, AllAssignmentsPage, probably declares the method with the new type too, and I still need to check that. A test should confirm that DueDatesListPage still reports MY_DUE_DATES and that the whole project compiles with no leftover references to the old type.